In the office doctor list, scrolling fast can show the wrong doctor's portrait on a reused row. A photo that was still loading for the row's earlier entry lands after the row has moved on. Each row should only ever show its own doctor's portrait.

OfficeDoctorAdapter's reset(Holder) already clears the previous entry's texts. It also clears iv_head by setting its bitmap to null. That wipes whatever is painted now, but a display task ImageLoader still has running for that ImageView keeps going. When it finishes, it draws the old doctor's portrait over the recycled row. This is worst when the new entry starts no load of its own, or when its load finishes first. So reset should cancel the running task through ImageLoader.getInstance().cancelDisplayTask(holder.iv_head) before it clears the bitmap, still inside the existing null check.

Some sibling adapters instead call displayImage(null, …) with their options_man options when a row has no URL. That would also drop the pending task, but reset has no display options to pass. Cancelling in reset covers every reused row, whether or not it has a URL. The javadoc should say that reset now does this. A test should bind a row whose image load is still running, rebind it to another entry, and check that the old image never appears.